The admin log calls in the profile resolution engines still pass bare message codes as string literals, such as "FBE60313", "FBE60317", "FBE60321" and "FBE60322". These strings say nothing about what they mean. Nothing stops a typo or a drifting duplicate, and the same code is repeated across several classes. The enterprise recipient resolution engine should refer to its admin log messages by meaningful names, kept in the same central place as the rest of the publisher's log codes. The log output itself must not change, and the message arguments must stay as they are.

Right now the enterprise recipient profile resolution engine builds each admin log entry with a literal string ID. "FBE60313" is logged twice when a profile value is rejected for a principal, with the principal's title, its ID and the profile ID. "FBE60317" is logged when the profile filter expression for m_documentKind is invalid. "FBE60322" is logged twice when the recipients limit is hit, once before skipping with continue and once when setting maxRecipientsLimitReached. "FBE60321" is a warning logged when a parent group cannot be read and the loop moves on. A reader has to go looking in a resource bundle to learn what any of these means.

"FBE60322" shows the problem clearly. The dynamic recipient engine logs the same code for the same condition, so the one message already lives as a raw string in two classes. The other publisher classes being moved off literals at the same time, such as the distribution helper, the dynamic recipient reader and the scope batch starter, group their codes by area. DistributionCodes and CommonCodes are nested inside a LogResourceCode class. I want this engine to use the same structure, with its codes named under a ProfileResolutionCodes group.

I'll import LogResourceCode and replace each literal with a descriptive constant. INVALID_PROFILE_VALUE replaces the two FBE60313 sites. INVALID_PROFILE_FILTER_EXPRESSION replaces FBE60317, RECIPIENT_LIMIT_REACHED replaces both FBE60322 sites, and NO_VIEW_RIGHT_ON_GROUP replaces FBE60321. The dynamic recipient engine can then use that same RECIPIENT_LIMIT_REACHED constant, so the two classes stop carrying separate copies of the string. I could keep a private static final String per class, but that would keep the per-file duplication I'm trying to remove. A single shared holder is the approach the neighbouring classes are taking.

What must stay fixed is behaviour. Each constant has to hold exactly the string it replaces, since the resource bundle lookup and any log-scraping tooling key on those IDs. The argument arrays stay as they are, including the new Integer(...) wrapping and the order of title, ID and profile ID, because the message templates depend on positional parameters. The guard checks stay in place. isErrorEnabled wraps the profile-value and filter-expression logs and isWarnEnabled wraps the group warning, while the two recipient-limit logs are unguarded and remain so. I am deliberately not touching control flow such as the continue after the group warning or the processUser = false path.

Other pieces have to line up. The ProfileResolutionCodes group needs these four names, plus whatever the dynamic recipient engine and reader need. Those look like DYNAMIC_RECIPIENT_NOT_FOUND, DYNAMIC_RECIPIENT_EXCEPTION, DATA_COLUMN_NOT_FOUND and NO_UID_FIELD, going by their sites. I still need to check that each constant's value matches the literal it replaces. I also need to check that every class now referring to LogResourceCode imports it, and that no FBE6031x or FBE6032x literals are left elsewhere in the profile resolver package.

A useful test checks the mapping directly. It should assert that INVALID_PROFILE_VALUE equals "FBE60313", INVALID_PROFILE_FILTER_EXPRESSION equals "FBE60317", NO_VIEW_RIGHT_ON_GROUP equals "FBE60321" and RECIPIENT_LIMIT_REACHED equals "FBE60322". Beyond that, an engine-level test with a mocked admin logger can drive the recipient-limit path and confirm that the LogContext it receives carries code FBE60322 and the same three arguments as before.